The `ApiListener` callbacks disagree about what to call the three `onSuccess` arguments. The same method calls them `data`/`JWTAuth`, `json`/`code`/`httpStatusCode`, `s`/`reqId`/`responseId`, or even `action`/`response`. Readers have to work out each time which string is the body and which is the code. The login callback is one example: it calls the second argument `JWTAuth`. Please give these parameters consistent, descriptive names across the callbacks. Behaviour must not change.

Right now `LauncherLoginCallback.onSuccess` takes `(String data, String JWTAuth, int status)`. It passes all three to the hot-patch join point when a patch is present. Otherwise, if `status` equals `ApiClient.successStatus`, it parses `data` four times to read user id, name, email and gender, then stores them. The name `JWTAuth` says what the second argument contains, and nothing in this method uses it to back that up. Sibling callbacks use yet other names, and `DeliveryStatusRequestCallback` even calls its body `action` and its second string `response`. That is exactly the kind of confusion I want to remove.

I'll use `response`, `code`, `status` as the shared convention, since several callbacks already lean that way. In this file that means renaming in the signature, in the `setArguments` array, in the four `JSONObject` constructions, and in the comment that mentions the parsed argument. The argument order given to the patch must stay `{response, code, status}`. The `getPatch` lookup keys on `"a"` and the parameter types, not on names, so it is unaffected. I'm not merging the repeated parses or touching control flow, because this task is a rename only.

The same rename has to go across the other `ApiListener` implementations. Where a local variable already uses one of the new names, I have to avoid a clash. In `DeliveryStatusRequestCallback` a local `status` exists, so there I keep `responseCode` for the int. Since behaviour is meant to be unchanged, existing tests should pass as they are. A useful check is that a well-formed login response still stores all four preferences, and that a non-success status stores nothing.